The private-letter inbox's pull-to-refresh listener implements a library interface whose callbacks have unclear one-letter names, so it is hard to tell which handles pull-down and which handles pull-up. It should follow the library's standard two-direction refresh listener, with the inbox's paging behaviour unchanged.

Today InboxRefreshListener implements PullToRefreshBase.d and overrides a and b. Only the comments tell the reader that a is the pull-down refresh and b is the pull-up "load more". Sibling listeners have the same problem, and they are inconsistent: some implement PullToRefreshBase.d and others implement com.handmark.pulltorefresh.library.k. I want all of them on PullToRefreshBase.OnRefreshListener2, overriding onPullDownToRefresh and onPullUpToRefresh. I am choosing this over keeping the single-letter names and adding more comments, because the method names themselves then state which direction fires, and @Override keeps the compiler checking the match.

The method bodies stay as they are. Pull-down sets activity.refreshing to true, clears the list and lastId, and sends a "down" request with no time. Pull-up sets refreshing to false and pages from the last letter's createTime and id. I still need to confirm that the library's PullToRefreshBase declares OnRefreshListener2 with these signatures. I also need to check that the place where PrivateLetterMessageActivity registers the listener accepts this type. A test should pin down that each direction reaches the right handler, and that the refreshing flag and cursor are the same as before.